When loading favorites fails, the error message should be built from the failure's message with ordinary string formatting, not a helper borrowed from the chat UI code. The favorites screen should not depend on chat UI utilities just to format a message.

Today the failure branch of loadFavorites logs through AppLogger. It then sets isLoading to false and sets error to the result of VectorPathBuilders.concatStrings("加载收藏失败: ", e.message). That ties this favorites file to app.chat.ui for nothing more than joining two strings. The name of that helper also gives no clue that it does string work. I'll replace it with a Kotlin string template, "加载收藏失败: ${e.message}", and drop the import. I'll do the same in the sibling deleteFavorite file, which uses the same helper with "删除失败: ".

One edge case needs care. When e.message is null, the template renders "null". I'm not sure concatStrings handled null the same way, so I'll check its body. A test should force the getFavoritesUseCase call inside loadFavorites to fail and assert the resulting error text and that isLoading is false, with one case for a message and one for a null message. This is probably part of wider work where FavoritesViewModel exposes mutableUiState for these helpers.